The payout transaction history list crashes when a payout record arrives with no amount or no status. One incomplete record from the server takes down the whole screen, so users can't see any of their payout history. Rows with missing fields should still render. The amount should be left blank when it is absent, and the row should get the default colour and icon behaviour that any non-success, non-pending status already gets.

In the bind logic of AdapterPayoutHistory, each row passes objData.getAmount() straight into Utility.getInstance().rupeeFormat. It also calls equalsIgnoreCase on objData.getPayoutStatus() twice: once to choose green or red for the amount text, and once to show or hide imv_Status_Refresh. When the status is null, those calls throw a NullPointerException during binding. When the amount is null, rupeeFormat probably fails on it too, though I still need to check how it handles null. Either way the list crashes on one bad record.

For the status checks, I'll put the literal first, "success".equalsIgnoreCase(...) and "pending".equalsIgnoreCase(...). A null status then just returns false and lands in the existing else branches: red text and the refresh icon GONE. That matches the stated rule that anything other than success is red and only pending shows the refresh icon, so I don't need an extra null check. For the amount, I'll guard the call and set an empty string when the value is null, rather than changing rupeeFormat, because other callers may depend on how it behaves now. The other setText calls already accept null without crashing. A test should bind a row with a null status and a row with a null amount. Neither should throw. The null-status row should get red text and a hidden refresh icon, and the null-amount row should show empty amount text.